The photo album, camera and crop intent helpers sit under the name CameraIntents, which doesn't describe what they do now that they mainly serve album picking and cropping. Callers such as the report dialog and the profile editor should use clearer, consistently named album helpers, with unchanged behaviour.

Right now JubaoDialogFragment imports CameraIntents and, once the inner permission request reports every permission granted, launches CameraIntents.getAlbumIntent() with REQUEST_ALBUM. PersonalProfileEditActivity uses the same helper object in four places: getUriForFile for the camera file, getAlbumIntent for album picks with request code 101, and getCropIntent with request code 102. The helper's name and method names don't match its real job, so I'm renaming it to AlbumUtil with createPickImageIntent and createCropIntent. I'm keeping getUriForFile as it is. I want a straight rename rather than a wrapper or alias next to the old class, so there's one name to maintain.

That means every caller has to move over together. The utility class itself changes, and any other caller needs a project-wide search for CameraIntents so nothing stays unresolved. The dialog's permission gating stays exactly as it is. The request codes stay the same. Tests should confirm the pick and crop intents carry the same action, type and extras as before.